Every Robolectric UI test builds its own compose rule for MainActivity. Any change to how tests launch the app therefore has to be copied into each class. Tests should get the app's compose rule from one shared place, so launch setup stays consistent and is easy to change.

Today ScanTest, like MyGivingTest, HostTest, AdminSignInTest and the other UI test classes, declares its order-1 rule as createAndroidComposeRule<MainActivity>() directly. The order-0 StubRule runs before it. Each class imports both the compose junit4 factory and MainActivity. The helpers they call (tap, type, waitForText, signInAdmin) already live in the ca.elrilia.app package as extensions on the rule. So the activity launch is the one piece of setup still spelled out in every file. If launching needs to change, for example to pass an intent or prepare state before the activity starts, every class has to be edited by hand.

I'll add a shared appRule() factory in ca.elrilia.app and switch every test to it, ScanTest included. I'm keeping the order-0 StubRule so the stubs are still in place before the activity launches. The return type should stay an AndroidComposeTestRule over MainActivity, so the existing extension helpers still resolve without edits. No test should change behaviour. The whole suite passing unchanged is the check that the shared rule launches the app the same way.